On logout, Settings clears the recently visited stores, but it reaches them as the "main" and "fallback" stores, names that don't say what each one holds. Logout should refer to them by their roles, followed and visited. Both stores must still be wiped of document centers exactly as before, so a signed-out user leaves no history behind.

Right now logout runs a runBlocking block on EmptyCoroutineContext. In it, it calls updateData on MeltaTorDataStores.main and then on MeltaTorDataStores.fallback. For each store it rebuilds the state through toBuilder, clearDocumentCenters and build. I want Settings to go through an accessor with role names, followedStore and visitedStore, in the stores file. Each one simply returns main and fallback, so logout still hits the same store instances. I'm keeping MeltaTorDataStores as it is because other code probably still uses it.

Settings calls the update, the builder and the build step by the short names a, c and i. It's unclear why those names are used. I'll add private file-level extensions that forward to updateData, toBuilder and build, so behaviour doesn't change. That needs imports for DataStore and app.graphql.MeltaTorList, plus the new accessor object. The order stays the same, followed first and then visited. Only the document centers are cleared, and nothing else in the state is touched. A test should run logout with both stores populated, then check that each store has no document centers and that its other fields are unchanged.